In EditOrderVM, the notes string sent to the server when an order is edited is built in a local variable called dllS. The checklist result for each item is held in caseList. Neither name says what it holds, so anyone editing this part has to read all of it to follow what is being built. Rename both so they describe their contents, in line with the Spanish labels already used in the text. The notes sent to the server must stay exactly as they are now.

Right now the notes are built in a local var, dllS. It starts as order!!.obs. Then it gets the client name when idEmp is 63, then the valuables if objectsValue is not empty. After that come the "Calidad Encargado" and "Calidad Cliente" sections from getWorkShopQualityUseCase. Each section lists its checklist items as "text - Ok" or "text - No", where only state 1 counts as Ok. The finished string goes to the server call in the argument slot after user.idAgencia. The name dllS is unclear. caseList is worse, because it holds a single "Ok"/"No" result, not a list.

I'll rename dllS to observaciones, since the string starts from obs and the labels around it are Spanish. I'll rename caseList to resultado. I'm only renaming. I'm leaving the logic alone: the repeated forEach blocks could be folded into one helper, but that would widen a change meant purely for readability. The variable is only used in this function. Within it, every assignment and the single read at the server call have to move to the new name, or it won't compile. The two caseList vals are each scoped to their own lambda, so each rename stays local.

There are no edge cases, because the behavior doesn't change. A test should still pin down the exact built string across the cases: idEmp 63 versus not, valuables present versus empty, empty or null quality lists, and mixed states. That includes the double newline before "Calidad Cliente" and "No" for any state other than 1. With that in place, the rename can be shown to leave the output untouched.